The identity-check tests each carry their own copy of the sign-in sequence: create a backend account with a random phone number, save a token, start the splash screen, then open the map. Each also carries its own private helpers for collecting visible texts and waiting until expected texts appear. These copies have started to drift, for example in phone prefixes and user names. I want these tests to sign in and reach the map through the shared map test helper, and to wait for on-screen texts through one shared routine. That way a change to sign-in only has to be made once.

Today `openMap` in IdentityCheckTest builds the whole path by hand. It makes a phone number from "50" plus `System.nanoTime()`, calls `TestApp.backend.createAccount`, and derives `userId` from `TestApp.backend.account("+380$phone").id`. It then saves a `TokenModel` that expires a day ahead through `PrefManager`, sets up `SplashActivity`, and builds `MainActivity` from `TestApp.nextActivity(splash)`. IdentityCheckFormsTest and LivenessCheckTest repeat the same steps with small differences ("51", "Olena"). The `OnTheMap` object already starts a user on the map, and its result exposes `activity` and `account`. So `openMap` can become `OnTheMap.start()`, setting `userId` to "atom-" plus `it.account.id` and returning `.activity`. The "atom-" prefix and the account-id derivation stay the same, so the SNS access tokens that the tests request keep matching. Whether `OnTheMap.start` saves a token the same way as the old code still needs a look. The map activity it returns has to be a `MainActivity` for `openMap`'s return type to hold.

The private `texts`/`showing` pair is also duplicated. `OnTheMap` already has `texts(view: View)`, so I am adding `showing(activity, vararg expected)` there. It calls `TestApp.waitFor` on `texts(activity.window.decorView)` and takes the result only once it contains every expected string, the same behaviour as the local copies. IdentityCheckTest and the forms test then import `sylatro.ua.atom.OnTheMap.showing` and keep their call sites unchanged. One thing I still need to confirm is whether `OnTheMap.texts` skips views that are not visible, as the local walker does. If it does not, hidden text could satisfy a wait too early.

I am not writing a new generic helper in `TestApp`. The map-centred object is already where a signed-in user is set up, and `showing` fits beside `top` and `texts` there.

Along with this, the now-unused imports have to go: `Calendar`, `RuntimeEnvironment`, `SplashActivity`, `PrefManager`, and `TokenModel`. In the forms test, `Activity` and `TextView` also go, along with the `MainActivity` import. In this file, `Activity`, `View` and the other view imports may still be used by other code, so I am leaving them in. No new test is needed. The existing identity-check, forms and liveness tests should still pass when they go through the shared path, which confirms that `userId` and the text waits behave as before.